Login tests need to check the message the app shows in a toast, such as the server's "Invalid mobile number or password". The app's toasts, shown through ToastUtils, carry their text in a custom view, so Robolectric reports no text. The test driver needs a way to read that text.

ShadowToast.getTextOfLatestToast only returns text for toasts built through makeText or given text with setText. ToastUtils probably puts its text into a view it inflates itself, so for those toasts the shadow reports null, even though a toast was shown. The login tests wait on the wrong-password message through the driver, so AppDriver needs a static helper that returns the visible text whatever way the toast was built.

I'll fall back in order. If there is no latest toast, or the shadow already has text, or the toast has no view, I return what the shadow gives, which may be null. Otherwise I gather text from the toast's view with the existing texts(View, StringBuilder) walker and trim it, so layout spacing doesn't break an equals check. Reusing that walker is better than reaching into ToastUtils' layout ids. A test should assert that a wrong password yields exactly the server's message.